After a contact is removed, or after all contacts are cleared (for example when a full synchronization replaces the friends list), looking a contact up by e-mail address still returns the old contact. An e-mail lookup should only find contacts that are currently held, so stale entries stop resolving.

Adding a contact puts it into allContactMap under its account and, when it has an e-mail address, into contactsEmailMap as well. Removing a contact and clearData only touch allContactMap. The existing comment even says the email index is never cleaned up. So once a contact is gone, its entry stays behind in contactsEmailMap and the e-mail lookup keeps finding a contact the map no longer holds. The fix is to clean the email index in both places: clearData clears it, and remove takes the contact that allContactMap.remove returns and drops its e-mail entry.

I use the two-argument remove(email, removed) so the entry goes only if it still maps to that same contact. Another account may have been added later with the same address, and its entry must survive. A contact with a null e-mail, or a removal of an account that was never there, needs no index work. I also correct the comment. A test adds a contact with an e-mail, checks the lookup finds it, cleans the contacts, and expects the lookup to return null.